The generated message classes in com.google.ads.proto, ClientConfig among them, are built on a runtime whose types and methods have unclear names like zr, zi, zj and ˋᴵ. Nobody can tell from the code what is read, written or sized, and the parse and write paths declare no useful exceptions. I want these classes to work against the standard nano protobuf runtime with readable method names and proper checked exceptions, while keeping the wire format and merge behaviour exactly as they are. Without this, the classes are hard to maintain and to review.

ClientConfig currently extends zr and depends on zi, zj, zk, zp and zu. I can only work out what these do from how they are used. zi.ᴵⁱ() returns a tag. zi.ٴˎ, ʼˊ and ˎʼ read an int64, an int32 and a bool. The static zj helpers compute field sizes. The instance zj calls write fields. zu.ᴵⁱ skips an unknown field. zp.ᴵⁱ is a lock object, and יˉ is the cached size. Because the serialized sizes, writes and tags all line up (field 1 is int64, fields 2 and 4 are int32, field 3 is bool, and the tags are 8, 16, 24 and 32), I am confident the nano runtime classes are the right replacement: CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and MessageNano.

The main structural change is the merge entry point. The class has a generic override, ˋᴵ(zi), that returns zr and only calls the typed mergeFrom. MessageNano declares mergeFrom(CodedInputByteBufferNano) abstract, so the typed method with its covariant ClientConfig return can override it directly, and the bridge goes away. The static parseFrom(byte[]) can call MessageNano.mergeFrom(new ClientConfig(), data). That method is generic, so the cast is no longer needed.

Exceptions change too. The read paths currently declare nothing, and writeTo throws zk. After the change, mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. writeTo declares IOException instead of zk. These are checked exceptions, so every caller of these methods probably has to catch or rethrow them. I still need to go through the callers in the rest of the project.

The behaviour has to stay exactly as it is, and the comments describe it. A field that appears twice overwrites the earlier value, and absent fields keep their current values. A level outside 0 to 3 leaves the previous level in place. A category outside 1 to 31, including 0, is dropped. When parseUnknownField returns false, the loop returns this and keeps whatever was read so far. The null checks in computeSerializedSize and writeTo must stay in step, since MessageNano relies on cachedSize and on the computed size matching the bytes actually written. clear() resets cachedSize to -1, just as it now resets יˉ. In emptyArray, the double-checked locking now synchronizes on InternalNano.LAZY_INIT_LOCK. The comments that mention ᴵⁱ(zj) and zu.ᴵⁱ get rewritten to name writeTo and parseUnknownField.

ClientConfig is not the only class affected. NamedBlob, TimingInfo and KeyValueBytes get the same conversion, and so do other message classes in the package. They all need to switch at once, because a nested message or shared helper still built on zr would not mix with MessageNano. After that, I should check whether anything still references the zi, zj, zk, zp, zr or zu types.

Tests should pin down the following. A ClientConfig with all four fields set survives a round trip through toByteArray and parseFrom(byte[]), and getSerializedSize equals the number of bytes written. A message with all fields null serializes to zero bytes. Merging a level value of 4 or a negative value keeps the previous level. A category of 0 or 32 keeps the previous category. An unknown tag in the input is skipped, and the known fields after it are still read. Truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Finally, emptyArray returns the same zero-length instance every time it is called.